The API authorization manager uses a private record named `DataPermissionResolved` to hold the outcome of an API access check. The name suggests data-permission resolution, but the record only carries whether an API call is allowed and why. Rename it so it reflects its real meaning, to avoid confusion with the data-permission concepts elsewhere. Behaviour must stay exactly the same.

Today `MetadataApiAuthorizationManager` calls the `ApiAccessClient` and checks the result for null, failure or empty data. It then turns the `ApiAccessCheckResponse` into a small private record, logs the record's allowed flag and reason, and returns an `AuthorizationDecision` built from the flag. That record is called `DataPermissionResolved`, and the name is misleading: nothing in it concerns data permissions. It is just the allow/deny verdict for an API request plus a reason string. I want the type name to say that, so I'll call it `ApiAccessDecision`.

This is a rename only. The record is private and nested, so nothing outside this class can refer to it. The changes stay inside this file: the record declaration, the return type of `parseAllowed`, its two constructor calls (including the null-body branch), and the local variable in the check path. The fields `allowed` and `reason` keep their names, so the debug log and the decision construction are untouched. I'm not reusing Spring's `AuthorizationDecision` in place of the record, because that type has no field for the reason that the log prints. No new tests are needed. Existing tests on allow, deny and failure outcomes should keep passing unchanged.